Several test classes each carry their own copy of the loop that reads the titles shown in a ringtone list, row by row. The duplication makes the tests harder to keep in step. The tests should share one way of reading a list's titles, so that list contents are compared the same way everywhere and are changed in one place.

FeaturedTest has a private static titles(ListView) helper. For each adapter position it builds the row with row(list, i), finds R.id.ringtone_list_name, casts it to TextView and collects the text. SearchPageTest has the same loop, and SearchRulesTest checks each row inline. Since row() already lives in AppTestBase, the shared base class, I am moving titles(ListView) there as a protected static method next to it. Each test then calls the inherited version. Making it an instance helper on ServerTestBase would also work, but a static helper beside row() keeps it usable from any AppTestBase subclass.

In FeaturedTest I delete the private copy. The TextView and ArrayList imports then go unused, so I drop them. The call sites keep the same name and signature, so they should resolve to the inherited method unchanged. SearchRulesTest can compare the whole list of "Chime 1" through "Chime 45" in one assertEquals. That still catches a wrong count, and it reports every mismatch at once. FEATURED_THEN_BUNDLED comparisons should behave exactly as before.